The OTP steps in the ads flow live outside this view model, but they cannot compile against it. They need to post payment and budget results into `paymentState` and `budgetState`, which are private, and to reach the ads repository under the name they use. The wanted outcome is that the OTP send and verify flow builds and reports its results through this view model.

Right now `paymentState` and `budgetState` are private `MutableLiveData` fields. Only `paymentStateLiveData` and `budgetStateLiveData` are visible, as read-only views. The timer is a nullable `CountDownTimer`. The OTP code sits in separate extension functions and helper classes. For example, the verify-OTP continuation sets `paymentState.value` to `Resource.error(...)` on failure, and a send-OTP step reads `otpData` from the response. These helpers can't write to the private fields. They also refer to the repository as `repository`, while this class holds it as `adsRepository`.

I'll make both mutable fields public and keep the read-only `LiveData` views, so existing observers don't change. Turning every helper into a member, or adding setter methods, would be a much larger change. I'll add a `repository` getter that returns `adsRepository` rather than renaming the field, because other code probably still uses `adsRepository`. The comment saying observers only see the read-only view no longer matches once the mutable fields are public, so it needs a look. A test should check that an error from the verify step shows up on `paymentStateLiveData`, and that `repository` returns the same instance as `adsRepository`.